The `Endpoint` field named `expiry` actually holds the time a peer was blocked, in seconds. The peer list reads it as a "seen at" time, and a comment there calls it `lastSeen`. The name should say what the value is, so readers stop mistaking it for an expiration.

Today `Endpoint` stores a `long expiry` and takes it as the last constructor argument. `equals` compares it and `hashCode` includes it. In `PeerListAdapter` the value goes into a local `seenAt`. The comment above it says `lastSeen` is in seconds and gets multiplied by 1000 for DateUtils, and zero or negative is treated as never seen. So we have three names for one number, and none of them says what it means. The number is the moment the peer was blocked, in seconds. I'll rename the field and the constructor parameter to `blockedAtSeconds`. The unit goes in the name because the adapter depends on it being seconds.

This is only a rename. The field order, the equality logic and the hash inputs stay as they are. The constructor's parameter position stays the same too, so callers passing positional arguments don't need to change. In the adapter I'll read the new field and fix the comment to name it. Other readers of `.expiry`, such as serialization or database mapping code, will fail to compile, and I probably need to check them. A test should confirm that two endpoints differing only in `blockedAtSeconds` are not equal. It should also check that the adapter's zero-or-negative case still shows "never seen".